The staff edit-profile fragment is hard to read because its names describe something other than what they hold. The three tabs are called timeline, notification and assignment, but they open the biodata, school and next-of-kin pages. The field called country shows the staff type. The helper named as a Base64 encoder returns PNG bytes, and the one named as a Base64 encoder actually decodes. There are also throwaway names and a misspelled request-code parameter. Please rename these so each name says what it is, with no change in what the screen does.

Right now the fragment keeps three tab TextViews named timelineTab, notificationTab and assigmentTab. The click listeners send them to pages 0, 1 and 2, and goToPage swaps the yellow-line background and the white or navigation_disable text colour between them. The data binding in the same file, and the page fragment's own page == 0 branch with phone number and address, show that these pages hold staff biodata, school details and next of kin. The names probably came over from another screen whose layout this one reuses. The field userCountry is set to school.staffType, and relativeLayout is only the tap target that opens the profile-picture dialog. None of these names help the next reader.

The helpers are worse. encodeTobase64 compresses a bitmap to PNG and returns the raw bytes, and its doc comment already says that the caller does the Base64 step. decodeToBase64 takes a Base64 string and returns a Bitmap, so it decodes from Base64. onActivityResult takes a parameter spelled requestCodeee. The department and subject ID lists are named d and s, and the bio data is named myData. I plan to rename these to biodataTab, schoolTab, kinTab, userStaffType, cameraContainer, bioData, departmentIds, subjectIds, requestCode, encodeToPng and decodeFromBase64. I will also return the Base64 string directly in the bitmap-to-string helper and drop the temporary variable.

I am renaming only the Java identifiers, not the layout resources. The views are still found by R.id.timeline_tab, notification_tab, assigment_tab, class_field and relative_camera. Renaming those IDs would also mean editing the XML, and possibly other screens that share the layout, which is a wider change than this readability pass needs. The mismatch between the field name and the ID now sits in one place, the findViewById calls, and I will leave it there. For the encoder I chose a name that describes the output, not one that adds a Base64 step inside it. Moving the Base64 step in would change what the method returns to any other caller.

This is the main risk. encodeTobase64 is public static and decodeToBase64 is public, so other classes may call them by the old names. Before I rename them I need to search the project for those names and update every call site, or the build breaks. The fields and locals are private to the fragment, so their renames stay inside this file. The onActivityResult parameter is only a parameter name, so the override still matches. In the companion page fragment I will also replace the fully-qualified com.cyvaren.app.R references with an import. That is the same kind of tidy-up and does not change behaviour.

Everything else has to behave exactly as before. The same pages are selected, the same backgrounds and colours are applied, and the same department and subject IDs are written into StaffEditProfileActivity.staffEditProfileModel. The camera branch still sets the "data:image/png;base64," prefix and still uses Base64.NO_PADDING. The inlined return still uses Base64.DEFAULT. I will check that no rename swapped two tabs in the switch in goToPage, because that is the easiest place for a copy error in a rename like this.

A test should check behaviour rather than names. Tapping each tab should select pages 0, 1 and 2, and only that tab should get the highlight. The PNG helper's output should start with a PNG signature and decode back to a bitmap of the same size. Passing a Base64 string of that output to the decode helper should give back a non-null bitmap with matching dimensions. The model should receive department and subject IDs in the order the response gives them.